Two Robolectric test classes, SettingsActivityTest and DownloadTest, each repeat the same reflective trick. It clears androidx FileProvider's static root cache, which otherwise keeps pointing at the first test's folders. Put that workaround in one shared test helper so it is written and explained once.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets its own app folders, but the cached roots survive from whichever test ran first. Later FileProvider lookups then resolve against folders that are no longer this test's. Both SettingsActivityTest, just before tapping the update row, and DownloadTest, in its @Before, fix this by making sCache accessible through reflection and clearing it. Each has its own copy of that line and its own slightly different comment.

I will add a top-level function, forgetFileProviderRoots, to the shared test utilities file that already holds capture, tap and settle. Its doc comment will explain why the clear is needed. Both test classes then call it and drop their FileProvider imports. DownloadTest's @Before becomes a one-line expression body.

The behaviour does not change. The existing assertions, such as update_8.apk being non-empty after the update tap, should still pass as they do now. If a future androidx release renames sCache, only this one helper breaks.